The player's record of which difficulty modes are unlocked at which star level uses a different level type from the shared player interface and the mode screens, which all work with StarLevel, so the player data class no longer lines up with that interface. Unlock checks should take the same star level everywhere. The guild feature checks also need to read the player's guild role from the player data, and the raid screens need to read an attack type's cooldown end time from it.

PlayerData implements PlayerContext, and its hasUnlocked and setTypeUnlocked take a CampaignVariant. The interface is moving to StarLevel for both, and DifficultyModeHelper and the raid screens already pass StarLevel, so PlayerData has to match or it no longer implements the interface. The body stays as it is: the key is mode.name() plus the variant's name, checked in and added to profileData.viewedKeys, and setTypeUnlocked only adds it when it is missing. Because the key is built from name(), unlocks that are already saved keep working only if each StarLevel constant has the same name as the old value it replaces. That still needs a look, and a test should check that a key saved under the old naming is still reported as unlocked.

The guild feature checks take the player's guild role, and getDisplayMode already returns a GuildRole, so I add getAccount and getFlags that simply return it instead of changing every caller. For cooldowns, the time stored for an AttackType comes back from getRewardAmount, so getTime and getCooldownEndTime return that. PlayerContext gains getCooldownEnd as a default method over the same value, so all of these readings have to agree. Tests should show that a cooldown time set through setCooldownEnd is returned by each getter, and that both role accessors give the same role as getDisplayMode.